The toast's enter and dismiss animations still use the old animation DSL (`parallel`, `animation`, `target`, `scale`, `alpha()`, `onStart {}`, `onStop {}`). The other callers are moving to one builder style. The toast should use that style too, so it compiles against the shared animation API. Its alpha transitions should state explicit start and end values, and fade-in and fade-out should be visibly distinct.

Today `showEnterAnimation` builds a `parallel` group with two `animation` blocks: a scale from 0.8 to 1.0 with an overshooting path interpolator over 300 ms, and a bare `alpha()` over 100 ms. It registers start work through `onStart { }`, which adds the view to the window manager unless the activity is invalid. `dismissWithAnimation` runs a bare `alpha()` over 200 ms. Its `onStop { }` hides the view and then returns early on an invalid activity. The other animators are switching to `addTogether`, `addAnimation`, a `targets` property, `animateScale`/`animateAlpha` with explicit values, and assignable `onStart`/`onEnd` lambdas. So this file should follow the same shape rather than keep a parallel set of names.

Since the callbacks become plain lambda assignments, I need labeled lambdas (`onStart@`, `onStop@`) so the existing `return@onStart` and `return@onStop` early exits still compile. Keeping the `onStop` label on the `onEnd` assignment avoids touching the body. The bare `alpha()` is ambiguous about direction. I make enter go 0 to 1 and dismiss go 1 to 0, matching the other dialogs. Durations and interpolators stay as they are. A test should check that the view's alpha ends near 1 after enter and near 0 after dismiss. It should also check that `addView` is skipped when the activity is invalid.